Date formatting and redirect-action lookups in alert and timeline items go through application-level helpers whose names are inconsistent. Some code asks for the locale through one accessor and other code through another, and the action helper's name sounds like a model getter. We want one clearly named locale accessor used everywhere and clearer helper names, so every list formats dates the same way and the code is easier to follow.

In AlertListNewData, getRedirectActionType() passes actionType and isMobileViewYn() to a BizboxNextApplication static method that also has the name getRedirectActionType. That makes the model getter and the application helper hard to tell apart. The same problem exists in TimelineList. Both date formatters here build a SimpleDateFormat with BizboxNextApplication.getAppLocale(context). NotiWriteActivity, NewAlarmFragment, TimelineProjectView and AlertListProjectView call BizboxNextApplication.getLocale instead. Two accessors for what is probably the same saved app locale invite drift, where one list formats dates differently from another.

I'm renaming the application helpers instead of adding aliases next to the old names, so nothing can keep using the stale ones. The action helper becomes resolveActionType, and both locale getters merge into one getSavedLocale that these callers use. I still need to check that getAppLocale and getLocale really return the same thing before I merge them. I also have to update every caller, including the storage-dir, dialog, cache and log renames in the other files. A test should confirm that the same-day check still chooses notice_list_date2 over notice_list_date1, that a null createDate still returns null, and that the resolved action type still depends on isMobileViewYn().